The generated dependency-injection registries in net.landevan.appcommon extend and return types with unreadable names such as a_2 and m.a_2, and call single-letter methods like a and b. They do not line up with the real Toothpick API, and nobody can tell what they override or fall back to. The same problem affects the Glide modules. These registries need to extend Toothpick's real abstract registry types, return its real Factory and MemberInjector types, and override its real lookup methods, so the code compiles against the library and can be read and maintained.

FactoryRegistry currently extends a_2 from m.o.f and hands back m.a_2<T> from getFromGroup0, findFactory and an overridden b(Class). When findFactory finds nothing, b falls back to a(clazz). The shape is clearly Toothpick's factory registry: a lookup by class name into groupIndexByClassName, three $$Factory classes for AppVersionProviderImpl, RatingDataStoreImpl and RatingManagerImpl, and a fallback for misses. The names just don't say so. The fix is to use toothpick.Factory as the return type, AbstractFactoryRegistry as the base class, getFactory as the overridden method, and getFactoryInChildrenRegistries as the fallback.

I could leave the base types alone and only rename local helpers, but then the override would still point at an opaque method. Binding to the library's public names is what lets the compiler check that getFactory really overrides something. The lookup logic stays as it is: the group and index scheme, and a null return from findFactory on a miss. The only things that change are the types and the method names. findFactory is still called twice on a hit. That is wasteful but harmless, and out of scope here.

The same change applies to MemberInjectorRegistry. It should move to AbstractMemberInjectorRegistry and MemberInjector, with getMemberInjector falling back to getMemberInjectorInChildrenRegistries. The Glide modules, including the one that resolves OkHttpClient through the scope, need the same treatment: Toothpick.openScope, getInstance, registry.prepend, InternalCacheDiskCacheFactory, and BuildConfig.DEBUG. Other call sites probably use the old names too, so they still need a look. A test should check that getFactory returns the right factory type for each of the three registered classes, and that an unknown class goes to the child registries.